The login request in LoginActivity builds its URL from a server address and path typed directly into the format string. The same is done for every other backend call across the app. Pointing the app at a different server, or fixing a path, means hunting through many screens. The endpoint addresses should be defined in one shared place.

Right now `login` formats a literal URL carrying the full server host, the `fire/user_login` path and `username`/`password` query placeholders. It fills those with `Uri.encode(phone)` and the MD5 of the password. The same host prefix is repeated in the other activities and fragments too: modify password, reset password, verify, feedback, account info, edit info, grades, profit list and choice stocks. Any move to another host touches all of them, and it is easy to miss one. I'm putting the URL templates as constants on a shared `HttpConstants` class in the http package, next to `HttpVolley`. The call sites keep using `String.format` with their own arguments.

The argument order and count must match each template exactly. For login that is two `%s` slots, username and then password, and the encoding stays the same. The other screens get the same swap in this pass. Their template constants need the same care, especially the two separate nickname and signature variants. A simple check is that each formatted URL comes out the same as it did before.